The web games dialog declares its cover-image request with a project-local ImageRequest type rather than Glide's own request type. Other screens are moving to Glide's real types, so this dialog should match and keep loading the cover as it does now.

When coverUrl is non-empty, the dialog builds a request through GlideHelper.glideWith(activity2). It loads this.coverUrl with the book_sample_one placeholder and then targets imgv_web_book_cover_bg. The local is typed as ImageRequest<Drawable>, an adapter-package type. GlideHelper.glideWith is being retyped to return Glide's RequestBuilder, and the sibling dialogs (NpHomeDialog, NPWonderfulContentDialog, ReviewInboxActivity) switch to RequestBuilder the same way. The wrapper type would then no longer line up with what the chain returns. I could keep the wrapper and convert at each call site, but that keeps an extra layer and a second name for one concept, so I use RequestBuilder<Drawable> directly and swap the import.

Only the declared type changes. The empty-URL guard, placeholder and target view are untouched. Separately, the cast inside glideWith from Glide.with(...) to RequestBuilder still needs a look. A test should check that the dialog loads the cover into imgv_web_book_cover_bg with the placeholder when the URL is non-empty, and skips the load when it is empty.